The sign-up activity for user-generated content gets the API client through `ApiService.loadPublicKey()`. The name does not say what it returns, and it differs from the accessor name the rest of the app is moving to. The email validator is also imported from an unclear internal package. Both should use the project's normal accessor and the standard Apache Commons validator, so the activity stays consistent with the other screens and keeps compiling.

All three background tasks in this activity call `ApiService.loadPublicKey()` and then chain an API call on the result. The tasks are the account update (name, family, email), the permission fetch and the sign-info fetch. The other activities being touched now get the shared client through `ApiService.getInstance()`, so I'll do the same here. Only the receiver changes. `updateAccount`, `getPermissions` and `getSignInfo` keep their names, and they take the same auth token from `sessionHelper` and the same text from the inputs. Some call sites elsewhere are also getting renamed methods, such as `getCollections` becoming `getContentCollections` and `createFactor` becoming `getPaymentFactor`. None of the three calls in this activity seem to need that, but I'll check that `getInstance()` still exposes them with the same signatures.

The `EmailValidator` import moves from the odd `ext.validator.core.mail.impl` package to `org.apache.commons.validator.routines.EmailValidator`. I still need to check how this activity calls it. The Commons class is used through `EmailValidator.getInstance().isValid(...)`, so any different call shape would break. I also need to confirm that the commons-validator dependency is declared in the build. A useful test is to validate a few valid and invalid addresses before the update task runs, and to confirm that each task still returns its result object for the same token.